The generated binding classes for several screens expose view fields under generic names that say nothing about what the views are. FragmentNoteBookBinding uses relativeLayout, firstList and secondList, and its constructor stores differently named parameters into them. ActivityMusicListBinding uses musicList for the tab list and titleText for the back control. These names make the fragments, the activity and their tests hard to read and easy to misuse. The fields should carry names that match their role: the book tiles, the recommendation list, the mode tabs and the back button.

At the moment NoteBookFragment configures firstList as a four-column grid for BookTabAdapter and secondList as a two-column grid for RecommendMusicAdapter. It also passes relativeLayout to the event-stat proxy. Nothing in those names says which list is which, and the binding constructor needs a comment to map relativeIndicator, favoriteNote and rvNote onto the fields. MusicListActivity has the same problem: musicList actually holds the mode tabs, and a click on titleText closes the screen. RecommendFragment uses firstList for its horizontal music strip, and the grid is reached through secondList.

I'm renaming these fields to describe their role: rvBook and rvRecommend for the notebook grids, rlEvent2 for the stat container, rvTab and ivBack for the music list, and rvRecommend for the strip in RecommendFragment. I considered keeping the old fields and adding aliases. I'm not doing that, because it would leave two names for one view. Instead, the constructor parameters now match the fields one for one, and the mapping comment goes away. The ivBack field stays typed as TextView. That looks odd for an "iv" name, but changing the type is not part of this work. Only the field and parameter names change, and the argument order stays recyclerView, rvTab, ivBack.

Every reference has to follow the rename. That covers the fragments, MusicListActivity, and the binding Impl classes. It also covers SongsTest, where the tiles/grid lookup, the recommend strip and the music list's tabs and back click are all affected. The existing tests stay useful as the check here. The tile count of 4, the grid count of 20, the strip count of 10, the 4 tabs with a 5-span grid, and the activity finishing after the back click should all keep passing under the new names.